When a WITH clause renames a masked column in its select list, the outer query's reference to the new name is not tied back to the real column. Examples are `phone p` and `u.phone as p` in MySQL, or `phone mobile` in Hive. The value goes unmasked or unmatched. A CTE column referenced by its alias should be masked by the column behind it.

In Scope, getFieldByNameInternal walks fieldMap looking for a select item whose name equals the requested name. For `with r as (select phone p from users)`, the outer `r.p` asks the CTE scope for `p`. The select item's name is probably the underlying column, `phone`, while the name it is known by outside is its alias, `p`. The lookup therefore misses, and the outer column never resolves to users.phone, so no masking is applied. I'll compare against x.alias instead. That is how a derived table's columns are known from outside. I'm assuming an unaliased item's alias falls back to its name, so `select id, ...` still resolves. I still need to check that before relying on it.

Tests should cover MySQL with both the bare `phone p` and the qualified `u.phone as p` forms, inside a transaction, asserting `138****` under column `p`. Hive should rewrite the inner item to `mask(phone) AS mobile` and set isMatched to true.